When the guild/contact list cannot be fetched at startup, the main screen's "正在加载数据" loading dialog spins forever and the user gets no feedback. Instead, a failed load should dismiss the dialog and tell the user "加载数据失败", so they are not left stuck.

In MainActivity the background thread sends SUCCESS_GET_CONTACT to mHandler only when the service reports success. When the service call returns something else, nothing is sent. When an exception is thrown, it is printed and swallowed. In both cases loadProgressDialog is never dismissed. There is a second cause in ContactService: its catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace and then fall through to return SUCCESS. So a network failure looks like success. That path has to return ERROR, or the activity never learns that the load failed.

I'll add a FAIL_GET_CONTACT message. I'll send it from both the non-success branch and the catch block, and handle it next to the success case: dismiss the dialog and show a short Toast. A new message on the existing Handler keeps all UI work on the main thread. A test should stop the stub server, start the activity, wait until the dialog is no longer showing, and check that the latest toast reads "加载数据失败".